Tests that use the HTTPS test backend fail once more than one of them runs in the same JVM. Each backend makes its own key and trust material and its own CONNECT proxy. An HTTP client that the app builds lazily during an earlier test keeps the old proxy address and the old trust settings, so in a later test it cannot reach or trust the new backend. Any client, whenever it was built, should reach and trust whichever backend is current, so tests pass in any order.

Today each TestBackend constructor makes a fresh temp directory with Files.createTempDirectory("backend"), points the trust system properties at the server.p12 inside it, and starts HTTPS with that store. The comment there already warns that the platform keeps the first default trust manager, so only the first backend's store is ever trusted by default. A second backend has a different certificate that clients won't accept. In tunnelTo, each call installs a new anonymous ProxySelector that hard-codes that proxy socket's address. A client that captured the selector earlier, or was simply built earlier, keeps sending CONNECT to a proxy that belongs to a closed backend.

I fix both problems by sharing state across the process rather than trying to reset the app's cached client. A synchronized static keyDir() creates the temp directory once, so every backend uses the same server.p12 and trust.p12. That assumes whatever writes those files into the directory copes with them already being there, which I still need to check. For routing I keep a single static ProxySelector whose select reads a volatile tunnel field. tunnelTo updates the field and sets the same selector as the default each time, so even a selector captured by an old client follows the newest tunnel. Reaching into the app to rebuild its client would tie the test helper to app internals, and this approach avoids that.

One thing to watch: the oldTrust restore in close puts the trust properties back, but the platform default has probably already latched. A test should run two backends one after another and reuse a client built against the first to make a request to the second.